The battery device tests leave two gaps. The battery detail screen's check never looks at the charge and discharge current limits, so a wrong or missing value would pass. The battery delete test only checks that the plant's battery tab has disappeared, which is wrong when the tab stays up for other reasons. It should check that the deleted battery's row is no longer listed.

Today the battery detail test checks only three things. The screen says "Normal" with no "null" anywhere, the main labels (Voltage, Current, Power, Temperature, SOC, SOH, Status) are present, and there are two "Check >" buttons. The seed gives the battery a 50 A charge limit and a 60 A discharge limit, but nothing checks that they show. I'll read the text that follows each label and assert "50.0 A" under "Charge current limit" and "60.0 A" under "Discharge current limit", passing the full text list as the failure message. If a label is missing, indexOf returns -1 and the lookup falls on the first text. That fails the assert anyway, with the list printed, so I don't need a separate guard.

For the delete test, asserting 5 !in deviceTabs() ties the result to whether the tab exists at all. The plant may still show a battery tab for reasons unrelated to this battery, and then the test fails even though the delete worked. What I mean to check is that "BT2401000001" is gone from tab 5, so I'll use DeviceScreens.listsRow(5, sn), the helper the meter test's delete check also uses. The finally block still puts stationId 1001 back, because the other tests rely on this battery.